In search results for sold houses, tapping a deal opens ClinchADealDetailsNewActivity, not the ClinchADealDetailsActivity page that other screens, such as the owner's home, open for a deal. The same house should open the same detail page wherever the user taps it, so search results should lead to ClinchADealDetailsActivity, with login still required first.

In SearchResultOldDealFragment, the item click handler checks login. A logged-in user gets an Intent to ClinchADealDetailsNewActivity carrying "house_id" from the RecommendSaleBean, launched through LaunchUtil. Other deal entry points, such as MyHomeFragment, import ClinchADealDetailsActivity. So the search result is the odd one out, and the user sees a different detail screen for the same sold house. I point the Intent at ClinchADealDetailsActivity and update the import to match. I keep the login check, the "house_id" extra key and the launch call as they are. I still need to confirm that ClinchADealDetailsActivity reads its id from "house_id" and expects the same id type that getId() returns. If not, the page opens empty.

While I'm in the file, I also fix the sold-list request. It is declared as Request<?> even though NoHttp.createJsonObjectRequest gives a JSONObject request. Declaring it as Request<JSONObject> lets the compiler check it against whatever JSON listener it is handed, probably through HttpServer, with no unchecked use. The URL, the GET method and the parameters collected in the TreeMap stay the same. A test should tap a result and check that, once logged in, the started activity is ClinchADealDetailsActivity with the right house_id. When logged out, it should check that the login page opens. It should also check that the list still loads and pages as before.